Players with the naga or berserker origin get their melee-hit traits from ranged attacks too: an arrow they shoot poisons the target (naga) or heals the shooter (berserker). These effects should fire only on a real melee hit, so arrows deal plain damage and nothing else.

The trait code for naga poison and berserker lifesteal probably hooks a generic damage or attack path and checks only that the attacker is the player. An arrow's damage source still names the shooter as attacker, so the effect fires on ranged hits as well. The fix is to tell a direct hit apart from a projectile, probably by checking that the direct source entity is the player itself and not just the attacker. That is better than listing projectile types, because it also covers tridents and anything else thrown. The exact hook still needs a look.

The test joins each origin in turn, sets health to 10, places a cow, and fires an arrow owned by the player with velocity (1, 0, 0) from one block along x. After one tick the cow must have 18 health and no poison, and the player must still be at 10. That shows the arrow did hit, and that neither trait acted on it.